The promo-details screen code uses names that say nothing about their purpose: the details entity, its view model, its item and UI-model types, and the field on the checkout state are all called "ObroRix". The punch-card view model is called "DrareNo", and the subscribe result is called "ObbeVan". These names make the screen-state mapping hard to read, review and search. I want these types and fields renamed to names that describe promo details, punch-card details and the promo subscribe result. Behaviour must stay exactly the same, and every file that uses them must still compile.

The state mapper dispatches on a case index. Several of its branches cast the untyped `source` and `payload` to concrete types. One case casts `source` to the promo view model and loads a loyalty card for the promo id and the screen state's loyalty type. Another casts `source` to the punch-card view model and loads a card with `LoyaltyType.PUNCH_CARD`. The checkout case copies the promo field and the summary from the new state into the current one, and it keeps the old `isValidProfile`. Case 4 takes the details entity and the view model and builds a list of items for either a coupon or a promo code. Any other subtype makes it throw `MappingException`.

The logic is fine. The trouble is the vocabulary. `ObroRix`, `ObroRixViewModel`, `ObroRixItem`, `ObroRixUiModel`, the `obroRix` field on `CheckoutFragmentUiModel`, `DrareNoViewModel` and `ObbeVanResult` are names I can't read, and the local variable in case 4 copies that confusion into dozens of property accesses. I'm renaming them: the entity to `PromoDetails`, the view model to `PromoDetailsViewModel`, the item and UI-model types to `PromoDetailsItem` and `PromoDetailsUiModel`, the checkout field to `promoDetails`, the punch-card view model to `PunchCardDetailsViewModel`, and the result type to `PromoSubscribeResult`. In case 4 I also rename the local to `promoDetails`, so the smart-cast branches read naturally.

I'm doing a pure rename and leaving the mapper's structure alone. It is tempting to pull the duplicated header, description and products building out of the coupon and promo-code branches. But that would mix a behavioural refactor into a change that should be mechanical, and the branches differ in small ways. A coupon gets a code item only when `code` is non-null. A promo code always gets one, even with a null code, and never has a code description. Coupons add a rules item. Promo codes add a conditions item from `conditionsText` and a partner item only when the partner link has both an image URL and a title. Keeping the branches as they are protects those differences. The `MappingException` message text "Invalid ObroRix Type" stays as it is. Only the class-name arguments change, and they now come from the renamed classes.

The rename reaches well past this file. `PromoMapper` takes the view model and has a `mapObroRix` method and parameter, which become `mapPromoDetails` and `promoDetails`. `EffectHandler` reads `obroRixItems` on the UI model, which becomes `promoDetailsItems`, and it imports the header, tag and expandable-description UI models, which take the `PromoDetails` prefix. `StateUpdater` refers to `ObbeVanResult` in its exception. The alert, description, fragment and preview UI models in `app.promo.details` are renamed the same way. Every constructor call, import and named `copy` argument has to follow, including `copy(obroRixItems = ...)`. Any remaining references, such as layouts, DI modules or serialization keys, still need a look. A renamed Kotlin property is safe in code, but if anything serializes by field name, that name may need an annotation to stay stable. The `ru.av.feature.obrorix` package path still appears in an import, and I'm leaving package moves for another change.

Edge cases are about casts. The mapper casts `Any?` at runtime, but each cast names its target type, so a missed rename in a caller shows up when the code compiles. Compiling the whole project is therefore the main check. Case 4 depends on `is` checks against `CouponDetails` and `PromoCodeDetails`, so those must still be subtypes of the renamed entity.

Tests should pin down that case 4 still produces items in display order with nulls dropped. A coupon without a code should get no code item, while a promo code always gets one. A barcode should appear only when it exists and is visible. An unknown subtype should throw `MappingException`. The checkout case should keep `isValidProfile` from the current state, and the punch-card case should still pass `PUNCH_CARD` with an empty set.